Several view-building methods in the Twitter fragment use local variable names that say nothing about what they hold. The root container is called container2, and the hidden list header is called di. Other view classes in the app have the same kind of names. Readers have to trace each one to learn its role. The names should describe the object they hold, and behaviour must not change at all.

In TwitterFragment the view-creation method builds a vertical LinearLayout with a light grey background. It adds the PullToRefreshLayout to it and returns it, but the variable is named container2. There is no first container, so the "2" only confuses. In the adapter's getHeaderView, the empty TextView that is set to View.GONE is held in a variable named di, which means nothing. I am renaming them to layout and header. Both are method-local, so the rename cannot affect any caller, any override or the returned value. I keep every use of each variable consistent, including the return statements.

The same kind of cleanup applies to the other view classes in this pass. Examples are _textLabel, l3, boundsRect2, paint2, str2, layout1/layout2 and shape1/lp1. I rename each to something that describes its role. Where a comment names an old variable, such as the span-offset note that mentions str2, I update the comment too. I choose plain descriptive renames and do not restructure any of the code, because the goal is readability with no change in behaviour. No new tests are needed. It is enough that the project still compiles and that the screens, including Twitter's hidden headers and pull-to-refresh list, render as before. I should still check that no new name shadows a field in the same class.